ForgetPwdSetDialog has two small style blemishes. There is a stray space in the `BaseConstance. activity` access in its show helper. The layout reference in getLayout is fully qualified as `com.obrelin.login.R` when a short `R` would read better. Both should be cleaned up with no change in behaviour.

The companion `show(bundle)` reaches the activity through `BaseConstance. activity?.let`, with a space after the dot. Kotlin accepts this, but it reads like a typo and linters will flag it. `getLayout()` returns `com.obrelin.login.R.layout.login_layout_forget_password_set` with the package spelled out in full. The rest of the class probably uses a plain `R`. I want to drop the space and shorten the reference to `R.layout.login_layout_forget_password_set`. The dialog should still be created only when the activity is non-null, get its arguments, and show on the activity's fragmentManager with an empty tag.

The one real risk is what the short `R` resolves to. It has to be the `R` of the `com.obrelin.login` module. That means the file either sits in that package or already imports that `R`. I still need to check the file's package and imports. If it isn't resolved that way, an unqualified `R` won't compile or could point at another module's resources. A compile is the main check. Beyond that, a quick check that the dialog still inflates the forget-password-set layout is enough.